Many classes in the app carry an import of the internal platform class com.android.internal.util.Predicate. They also carry a static block that only references it inside a branch that never runs. This ties the code to a hidden API for no reason and clutters every file. The reference should be gone everywhere, with behaviour unchanged.

In DynamicExpandClickListener there is a static initializer guarded by `if (Boolean.FALSE)`. Unboxed, that is always false, so `System.out.println(Predicate.class)` never runs. The only effect of the block is a compile-time and class-file reference to `com.android.internal.util.Predicate`, a non-public platform class. Its purpose is unclear. It does nothing at runtime, but it keeps the sources dependent on an internal API that may not be in the SDK stubs, and it adds noise. The same block and import show up in many other classes: click listeners, runnables, beans, and utilities such as EnvUtils and ClickTracker.

The cleanest fix is to delete the import and the static block together, in every file that has them. I won't replace them with something equivalent, because nothing relies on the branch. Removing the import alone would not compile while the block still names Predicate. The block never executes, so no behaviour changes. Class loading never resolved Predicate either, since the branch that names it never runs. The constructor and the `onClick` logic stay untouched. A build with no references left to `com.android.internal.util.Predicate` is the main check, probably through a project-wide search.